When the identity-authentication screen is recreated (for example after a rotation, or after the process is killed in the background and restored), it stacks a fresh first page on top of the pages that were restored. The restored pages also stop reacting when the user moves between steps. After recreation the screen should show exactly the step the user was on, and navigation should keep working.

Right now `onCreate` always builds a new `CommCertifiFirstFragment`, gives it the activity as its `OnChangeFragmentListener`, and commits it to `content_layout` on the back stack. That back stack is how the activity tells which page is showing: a count of 1 means the first page. On recreation the fragment manager restores the old fragments and back stack on its own. We then add another first page on top of them, so the count is wrong and duplicate pages pile up. The listener is a plain setter field, so it is probably not saved. Restored fragments come back without a listener and can no longer tell the activity to switch pages.

I'll fetch `getSupportFragmentManager()` first and return early when `getBackStackEntryCount() > 0`, so restored state is left as is. For the listener I'd rather not search the manager by tag after restore, because the pages are added without tags. Instead I'll override `onAttachFragment` and set the listener on any `CommCertifiFirstFragment` or `CommonCertificateChinaFragment`. That covers both freshly created and restored fragments. Any other page type the activity pushes would still need a look. A test should recreate the activity on a later step and check three things: the back-stack count is unchanged, the same page is showing, and moving to the next step still works.